The ad listener callbacks have names that don't say what they report. onSetup fires when an ad is displayed, onAttach on a click, onDetach when it closes, and onShowRequest when it has loaded. That makes the mediator listener and its subclasses easy to misread and misuse. The callbacks should be named after the ad events they report, and behaviour must stay the same.

In the mediator listener, onSetup copies the impl's rewarded flag into the mediator and calls beginShow. onAttach forwards to mediator.notifyAttach. onDetach and onShowRequest post work to the main looper, and onShowRequest ends in onImplLoaded. So the real events are displayed, clicked, closed and loaded. I'll rename them to onAdDisplayed, onAdClicked, onAdClosed and onAdLoaded. The mediator's notifyAttach becomes notifyClicked to match. The class comment also changes, since it names setup and attach as the caller-thread callbacks. I'm only renaming; threading, ordering and bodies stay as they are. I'm not adding aliases for the old names, because overrides of a stale name would silently stop firing.

The base AdListener has to be renamed at the same time, including its onAdLoaded, which throws unless overridden. Every subclass and every call site needs updating too: AdMgr, the impls that fire these callbacks, and the test listener in AdRulesTest. The mediator's notifyAttach probably needs its own rename. The tests should still record loaded, shown and closed through the new names, in the same order as before.